Pinning a cloud curve reaches the server, but the curve lists on the phone do not follow. The pinned cloud curve does not move to the top of the list, and tapping pin again to unpin it does not bring the old order back. A roast kept only on the phone already moves to the top when pinned. Cloud curves should behave the same way. A pinned one heads the list, and if two curves are both pinned, the newer one comes first. Pinning again unpins it, on the server and on the phone, and the usual order returns. The tests should check this row order, not only the server's record.

Today the tests check only the server side of a cloud curve's pin. In `theCloudCurvesArePinnedSharedForwardedExportedAndDeletedOnTheServer`, the pin action on the "Kenya AA" row is followed by a wait for the server record's `top` to become 1, and the test then moves on to sharing. The mixed-list test does check row order for the local roast "Brazil": it waits for the `sticky` column to read 1 and for Brazil's row to come before Kenya AA's. For the cloud curve it again checks only `top == 1`. Nothing checks that a cloud pin reorders the list, or that a second press unpins.

The cause is probably in the handlers that run after the server answers "A00001". For a pin, they call `favoriteCurve` locally, and for an unpin they call `unfavoriteCurve`. So the server's pin state ends up as a favourite mark on the phone, and not as the pin the list sorts by. I plan to have the pin and unpin paths call `setCurvePublic` with true or false. The comments then say "pin" rather than "favorite". The one place that used `setCurvePublic(..., false)` before deleting a local profile should clear the favourite mark instead, through `unfavoriteCurve`. What `setCurvePublic` writes underneath still needs a look, to confirm it feeds the same ordering that `sticky` does for local roasts.

To assert order I add a small helper to the test, `first(title, other)`. It reads the control labels from `Screen.controls` and returns true only if a row starting with `title` exists and comes before a row starting with `other`. If `title` is missing, the `t >= 0` guard makes it false. If `other` is missing, its index is -1, so the comparison also fails. The helper therefore cannot pass by accident when a row is gone. It also replaces the inline index comparison the mixed test already uses for "Brazil first".

Order only means something if the creation times differ. The shared `curve` factory fixes every curve at 1_700_000_000_000, so any tie between two unpinned curves would be settled by whatever the query happens to do. I give the factory a `createTime` parameter with that old value as its default, so other callers are unaffected. In the cloud test, Brazil is pushed 60_000 ms after Kenya AA, which makes Brazil first until Kenya AA is pinned. In the mixed test, the cloud copy of Kenya AA is saved at 1_700_000_060_000, newer than Brazil, so it leads while neither is pinned. Brazil, once pinned, leads on the pin alone.

The mixed test also has to be reordered. Brazil used to be deleted right after its pin check, which left nothing to compare Kenya AA against. I move the delete to the end. The new sequence is: pin Brazil and see it first; pin Kenya AA and see it first, because with both pinned the newer one heads the list; pin Kenya AA again and wait for `top == 0`; see Brazil first again; then delete Brazil. The cloud test gains the same toggle. After `top == 1` it waits for "Kenya AA first", presses the same control, waits for `top == 0`, and waits for "Brazil first again".

Each check goes through `Screen.waitFor` with `app.settle()`, because the row order changes only after the server round trip and the list reload. The tests should pin down four things: a cloud pin moves the row up, the newer of two pinned curves leads, a second press clears the pin on the server, and it also restores the order on the phone.